The live-player test no longer gets into the live list the way the community tab works now. It taps "直播" straight on the home screen and follows the next started activity. The test should reach the live list through the real navigation path, so it keeps checking that the room plays its stream and releases the player on leaving.

Right now theRoomPlaysItsStreamAndReleasesThePlayerOnLeaving grabs the community tab, taps "直播" on its decor view and follows the next started activity with AppStart.follow. The header of grids on the community tab seems to have changed. The chat-room test now has to scroll the discover feed in a loop before its moment shows. So "直播" is probably no longer a direct entry on the first screen and is likely reached through a "more" step. Tapping it on home then either finds nothing or starts a different activity.

Rather than writing the multi-step tap-and-follow sequence again here, I'll go through CommunityMoreTest.open with the community tab and the "直播" label. That keeps the path to a grid entry in one place, so the next layout change only touches one helper. I still need to check that this helper returns the started list activity, not an intermediate page. The rest of the test stays as is: tapping "新品跑鞋试穿直播 - 今晚八点开播", building LiveRoomActivity from the list's next started intent, and checking playback and release.